Our Volley request classes pass a bare `1` as the HTTP method to their superclass constructors, with a comment of "POST (method 1)" explaining the number. Readers have to know Volley's numbering to see that these are POST requests. The method should read as POST directly in the code, with no behaviour change.

Right now `UpiRequest`'s constructor calls `super(1, url, listener, errorListener)`. The class comment says "POST (method 1)", so the number only makes sense with that gloss or with knowledge of Volley's numbering. The same magic `1` shows up across the other `StringRequest` subclasses, including `FormRequest`, `MainParamsRequest`, `BetRequest` and `WithdrawRequest`. It also appears at `ContentRequest` call sites in activities such as `NoticeActivity` and `GameRateActivity`. I'll use Volley's `Method.POST` constant, since it carries the same value. Inside a `Request` subclass the nested `Method` interface is inherited, so no import is needed. Outside call sites like the activities need an import of `com.android.volley.Request` to write `Request.Method.POST`.

Once the code states POST, the comment's "(method 1)" is redundant, so I'll trim it to just "POST". Nothing else in the class changes: the mode-driven `getParams` stays as it is. I'll probably still grep for any remaining literal `1` passed as a method. A test could assert that `getMethod()` returns `Request.Method.POST` for each request type.